On the AutoInspekt image page, when the upload finishes without any reply, the result handler is still called, but with no value, and it does not treat that as a failure. The user should stay on the page with every captured path kept so they can tap Next again, exactly as for a rejected upload. The page's upload record also uses the old per-image field names, which no longer match the vehicle record shared with the repo agent page. Both pages should fill the same record the same way so uploads reach the server.

Today `onResult(Boolean result)` tests `if (result)`, which auto-unboxes the wrapper. A missing reply arrives as null, and unboxing null throws a NullPointerException inside the try block. That means the page ends up in whatever the catch does, not in the documented "stay here, paths intact" branch. Using `Boolean.TRUE.equals(result)` sends both false and null to the else branch without changing the true path: finish, open MyAccount, fade transition. I'm not adding a separate null check. The only outcome that should leave the screen is an explicit true, and the comment above `onResult` will say that null counts as no reply.

The record filled in the Next handler still uses the older names: `engineImage`, `chassisImpressionImage`, `tyre1Image` through `tyre4Image`, and `video`. The repo agent page is moving to a shared `RepoRecord` whose image fields are `engineRoomImage`, `cimpImage`, `imageI` to `imageIV` and `videoFile`, so this page has to use the same names. Each field still comes from the trimmed text of its button. `chassisImpButton` goes into `cimpImage`, and the four tyre buttons go into `imageI` through `imageIV` in order. I still need to confirm the type this page declares for `record` and what the upload client reads, because a field left on the old name would probably not be sent.

Tests should check three things. A null result and a false result both keep the activity alive with its button labels unchanged. A true result finishes the activity and starts MyAccount. After Next, each renamed field holds its own button's label, in particular that tyre buttons 1 to 4 land in `imageI` to `imageIV` and are not shuffled.